When loading more users for a nap fails with an error, the activity shows a toast, but the page counter has already moved forward. The next load-more call then skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now getData sends pageNumber to getNapUsersInfo. Elsewhere, probably in the load-more handler, pageNumber is incremented before the request goes out. On success the result is used. On error the callback only toasts the SFChatException message, so pageNumber stays advanced, and the next pull-up asks for the page after the one that failed. I want the error branch to roll the counter back. Moving the increment to the success path would mean changing every call site and how refresh resets the counter, so I'd rather not.

To roll back I capture the page at call time, as a final local requestedPage. I decrement only when requestedPage is above 1, so a failed first load or refresh never goes below page 1. I also decrement only when pageNumber still equals requestedPage. If a refresh or another request changed the counter in the meantime, a late error must not overwrite it.

A test should pin three cases. A failed page-2 request leaves pageNumber at 1. A failed page-1 request leaves it at 1. An error that arrives after the counter was reset leaves it alone.